The withdraw-status event collector types its state holder as an unclear Compose runtime type, `c1`, which makes the code hard to read and keeps it out of step with the rest of the sell-gold feature. It should use the real public Compose mutable-state type, so the code is readable and the types line up across the feature.

Today `WithdrawStatusEventCollector` takes a `state` of type `c1<WithdrawStatusUiState>`, imported from `androidx.compose.runtime`. It also takes the fragment and an int `kind`, and it acts as a `(WithdrawalStatusEvent) -> Unit`. The name `c1` says nothing about what the type is. The way the collector uses it, as a holder of `WithdrawStatusUiState`, points to Compose's `MutableState`. The two coroutine helpers in this package, `withdrawStatusUpdateCoroutine` and `withdrawStatusObserveCoroutine`, are being moved to `MutableState<WithdrawStatusUiState>` at the same time. If the collector kept `c1`, the package would mix two names for what is probably the same holder, and code that passes state between them might stop lining up.

So I switch the import and the constructor parameter to `MutableState`. I do not wrap the state or add a new abstraction, because the goal is only clearer naming. The call sites that build the collector, probably in `WithdrawStatusV2Fragment`, still need a check that they pass a `MutableState`. Any `.value` reads or writes inside the class should resolve against the public interface. A compile of the module is the main check.